Several factory classes are told apart only by a numeric suffix, such as OrderRepositoryFactory2 and AddressRepositoryFactory2. Readers cannot tell from the name which binding or which same-named type each one supplies. They should get descriptive names, and every reference, including doc comments, should stay consistent.

OrderRepositoryNewFactory supplies com.bribenor.domain.repository.OrderRepository. Its class Javadoc points readers to OrderRepositoryFactory2 for the app.data.shop type that has the same simple name. The comment on get() contrasts its argument order with AddressRepositoryFactory2, because here the DAO comes before the dispatcher. These comments exist to help readers tell the factories apart, and a trailing "2" does not do that. The numbered factories are being renamed across the project: OrderRepositoryFactory2 becomes AppOrderRepositoryFactory and AddressRepositoryFactory2 becomes AppAddressRepositoryFactory. So both references in this file have to follow.

Nothing in this file's behaviour changes. The comments just need to name classes that still exist. That keeps IDE navigation and searches working, and a stale name would mislead the next reader. DaggerAppComponent's imports and the moved factory classes change with this rename. Other files probably mention the old names too, and I still need to search for them. The compile itself is not the real test, since comments are not compiled: no reference to the old names should remain.